When a batch template is opened in the invoice layout, the top panel still shows the single-customer fields. That is meaningless for a template that covers many customers. For a batch template the form should show the list of its customers in that place instead, as the other document editors are being made to do.

Right now InvoiceLayout always places createCustomerPanel() in the CENTER of topPanel, between the options bar and the terms panel. A batch template has several customers, so a single set of bill-to and ship-to fields gives the user the wrong picture. The frame probably already exposes useAddressPanel and buildAddressPanel, because the other editors switch on them. I'll follow the same pattern here: when useAddressPanel is set, I put the address panel in CENTER, with "BILL" and the invoice's own captions (inpBillTo, inpBillTel, inpBillVat, inpShipTo, inpShipTel, inpShipVat, inpCustomerId), plus the translated customerInfo and address strings.

I still call createCustomerPanel() first and only then decide whether to add its result. The builder probably creates and wires the customer fields that the document saves, so skipping the call could leave those fields unset. Tests should pin two things. A batch template shows the address panel in CENTER with the inp* captions. A normal invoice still shows the customer panel exactly as before.